The corner-size and related rendering code relies on cryptic names: a density type whose pixel conversion is a method called `y`, and a float-equality helper called `b`. Readers cannot tell what these calls do. Rename them so conversions and comparisons read plainly, without changing behaviour.

`FixedCornerSize.toPx` ignores `containerSize` and returns `density.y(size)`. Its `equals` compares sizes with `FloatEquality.b`. Neither name says what it does. The fix is to rename the density abstraction to `ScreenMetrics` and give it a `toPx` method. Every holder of a density has to move with it. `ScopePair` keeps its field and constructor parameter under the new type, and the shader base class becomes `ShaderBrush`. I keep the parameter name `density` so call sites stay readable. For equality I could rename the helper too, but the JDK's `Float.compare(...) != 0` already says what it means.

The edge case is that `Float.compare` treats NaN as equal to NaN and 0.0f as different from -0.0f. I still need to check that `FloatEquality.b` did the same, and that `hashCode` agrees with `equals`. Tests should check that `toPx` returns the metrics conversion regardless of `containerSize`, that equal sizes compare equal and different sizes do not, and should cover the zero and NaN cases.